In the city list, a row's look follows the view rather than the city when views are recycled during scrolling. A row that once showed a downloaded city can keep the database icon for a city that is not downloaded. A row whose download is in progress can pass its spinner to another city, or lose it. Each row should show the icon and progress state of the city it displays now.

Right now onBindViewHolder sets the database icon and shows infoList when a city is downloaded. In the other branch it only hides infoList, so the download image keeps whatever a previous bind left there. The click handler in the ViewHolder hides download and shows progress on the view itself. Binding never resets those two views, so a reused holder carries the previous city's state. RecyclerView reuses holders, so nothing on the view can be trusted across binds. The fix is for the adapter to remember which position is loading, storing getAdapterPosition() when the delayed runnable starts the download. Every bind then sets the image in both branches and sets download and progress visibility from that stored position.

The test has to be a recycling scenario. Start a load on row 1 with the server stopped so it stays in progress, then swap the cities between the two holders. The formerly downloaded row must show ic_download. The holder that was loading must show the download button and no progress while it displays city 0, and get its progress back when bound to position 1 again. Clearing the stored position when a load finishes or fails probably needs a look in the LoadRequest path.